The events test opens an event's detail screen and taps its share button, but it never checks that the button actually shows an icon. A share button that renders blank would still pass. The test should confirm the share button carries its drawable, so a missing or broken icon gets caught.

EventsTest follows the events list into EventsDetailActivity and checks the title "Concierto de Navidad". It then clicks fabShareUnique and waits for the chooser intent. That covers the share behaviour, but not what the user sees on the button. If the icon resource were dropped or failed to inflate, the click would still work and the test would stay green. Sibling tests are being tightened the same way: they now check button words on the dashboard, challenge, push and settings screens. For a floating action button the visible part is its drawable, not text.

The lightest check is to cast the view to the Material FloatingActionButton and assert that getDrawable() is not null, using an added assertNotNull import. I'm not comparing against a specific drawable resource, because that would tie the test to one asset and break on harmless icon swaps. The check goes right before the existing click, so the flow afterwards stays the same.